On the read-mail screen, the receipt plate and the Moneta payment plate are plain generic payment plates. The receipt plate should open the receipt file attached to the letter, and should show only when the payments meta actually names that attachment. The Moneta plate should say what the payment is for, using the payment's own text or the letter's category when either is known. Both plates need the host screen to supply what they depend on, and the factory should say that in its types instead of accepting any object.

Today PlateDelegatesFactory takes `owner: Any` in createPrimaryPlateDelegate and createPlateDelegate. ReadMailPlateDelegatesFactory ignores that owner and builds a generic PaymentPlateDelegate with a fixed type and string. That plate cannot open an attachment or look up the letter's category, so the owner is passed in for nothing. I am adding a receipt delegate that uses the meta's new part id and calls back to open the attachment. I am also adding a Moneta delegate that asks a provider for the meta text or category, and falls back to the plain plate string when neither is available. Each one defines the interface its host must implement, and the factory signatures narrow `owner` to those types. That gives a compile-time contract instead of a cast at runtime.

For edge cases: a receipt meta with no part_id should hide the plate, and a null category should fall back to the plain text. The fragments that call these factory methods probably need to implement the two interfaces. MutationTest passes `this` as the owner, so it has to stop calling createPrimaryPlateDelegate and use the secondary plate instead. A test should check that the receipt plate hides without a part id and that the Moneta text prefers the payment's own wording.